Several helpers have behaviour that nothing pins down. Formatting thousands with the flag set is covered only for long numbers, so a short number such as "123" has no guard. A countdown started with no tick interval has no check that it ticks down to zero and then finishes. A `MusicPlayer` built with `true` has no handler thread, so `playUrl` on it probably never starts playback. I want these paths to behave sensibly and to be locked in by tests that fail if they regress. The player test should treat wrong-state calls as errors, as a real device does.

The helper tests cover `StringUtils.formatThousands` with the flag set only for a seven-digit number. I want a three-digit input with the flag set to come back unchanged as "123". For `IntervalCountdown` the tests cover the normal case, but not an interval of 0. The risk there is a loop that never ends or a countdown that jumps straight to `onFinish`. In the test, `onTick` advances `ShadowSystemClock` by one millisecond per call, so time moves even under Robolectric. A countdown of 3 should then report 3, 2 and 1, and the finish is recorded as 0. Without that clock advance the countdown could spin forever, so it belongs in the test.

`MusicPlayer.playUrl` stores `sourceUrl` and then always calls `playerHandler.sendEmptyMessageDelayed(101, 0)`. An instance built with `true` has no handler thread. I expect the call on a null handler to throw, and the surrounding catch swallows the exception, so nothing plays. The fix is to call `playFileA` directly when `playerHandler` is null and keep the post otherwise. That is simpler than starting a thread just for this mode.

While in `MusicPlayer` I am tightening other things. The timer becomes a daemon `Timer(true)`. Both players are released before being cleared. `onCompletion` restarts only the player passed in as `mp`, rather than checking which fields are non-null, which could restart both sources.

The new player test sets `InvalidStateBehavior.EMULATE` on every created `ShadowMediaPlayer`, so a call made in the wrong state surfaces as an error instead of passing silently. It also supplies a `MediaInfo` with a duration of 150 for any source. It calls `playUrl` on an asset address, idles the main looper, and asserts that both `playerA` and `playerB` are playing. I still need to confirm that `playFileA` starts player B as well.